PrefUtils has odd "2"-suffixed getters (getString2, getBoolean2, getLong2), and getString only forwards to getString2, so there are two names for one read. Callers should read preferences through plain getString, getBoolean and getLong, with the same defaults as today.

Right now PrefUtils has getString, which only calls getString2. It also has getString2, getBoolean2 and getLong2, which read from getPrefs(context) with defaults of "", false and 0. The putters already use plain names like putBoolean. The suffix means nothing, and having both getString and getString2 makes readers wonder whether the two behave differently. They don't. I'll drop the forwarding getString and rename the three suffixed methods to getString, getBoolean and getLong. I won't keep deprecated aliases, because they would keep the confusion alive. The defaults stay as they are, so an unset key still reads as "", false or 0.

The removal breaks every caller of the old names. That includes SplashDialog, AppEnterActivity, WebViewActivityMsg, MainActivity, ApiException, UpdateChecker, DeviceInfoUtil, OpenUrlClickListener and StartLoginTest, so all of them move to the new names, and anything else in the project probably needs a look as well. No behaviour changes. The existing tests should still pass, for example the checks that "channel" reads "1" and that an unsaved "pw" reads "".